The balloon graph's title and balloon text are crossed: the title view gets the balloon's value and the balloon gets the title's. Before anything is tapped, a hidden balloon's empty value can surface as visible "null" text. Each value should reach its own view.

Right now `setGraphTitle` stores its argument in the `stepCount` field and sets dirty bit 0x1. `setBalloonText` stores its argument in `subTitle` and sets bit 0x2. `setVariable` sends id 268 to `setGraphTitle` and 275 to `setBalloonText`. So whatever the layout binds as the balloon text lands in the field that feeds the title, and the reverse. I fix this by swapping which override carries which name, and swapping the 268/275 routing to match. The fields, dirty bits and rebind logic stay as they are. The other option is to rewire which field each view reads in the binding execution, but that touches more generated-style code for the same effect.

The comment ties 268 and 275 to the ids the setters pass to `notifyPropertyChanged`. I still need to check those calls and the BR constants agree after the swap. A test should assert that no shown text contains "null" before a tap. It should also check that tapping a bar makes the balloon show the hour's steps.